When a where or having condition cannot be read, for example a measure value that is not a number, a field that is not in the schema, or a malformed condition, the conversion still goes on. It only logs the error and produces output with the filter silently missing. The result is a query that quietly answers a different question than the one asked. Such a failure should instead end the whole conversion with its usual error reply. This applies to both the normal and the "easy" where/having paths.

Today `processWhereOrHaving` in WhereProcesser and `processFilterOrHaving` in EasyWhereProcesser wrap the whole filter build in a try that catches `Exception` and only logs "转换filterJsonObj异常". That is where the real failures end up. The `BigDecimal` parse of measure values in the `in` handling can throw, and so can the `checkFieldInSchema` rejection that throws `BussinessException("checkFieldIsFalse")`. Both are swallowed, so the caller carries on with whatever partial `filterJson` exists. The code comments even say so: the exception "ends the whole filter" in that catch.

I'll keep the catch so the log line stays, and rethrow `e` from it. Because the try body only throws `BussinessException` as a checked type, precise rethrow lets me declare just `throws BussinessException`, with no broader `throws Exception`. I could drop the try entirely or wrap the failure in a new exception type. But keeping the log and the existing exception type is the smallest move, and it lets upstream handling map it to the error reply. Whether the upstream caller really turns a `BussinessException` into that reply still needs a look. The new checked exception spreads through the signatures. `getWhereFilter`, `buildFilter`, `HavingProcesser.getHavingJson` and `EasyHavingProcesser.processFilterOrHaving` all reach these methods and need the same declaration. Their own callers probably need checking too. The comments that describe the swallowing also have to be reworded.

A test should pin down a condition that cannot be read, such as `{"W":{"and":["amount"]}}`. A lone token probably cannot be split into field, operator and value. Both `EasyWhereProcesser.buildFilter` and `WhereProcesser.getWhereFilter` should throw for it instead of returning normally. Inputs with no "W" at all must still return early untouched.